IconTextMenuView's view binding calls a `BindingUtils` helper from a `binding` package. Similar bindings across the app use a mix of `ViewFinder` classes from several packages. The menu view should bind its card, text and icon views through the project's ButterKnife utilities, the same way the other bindings do, so the project builds and the binding style is consistent.

The constructor of IconTextMenuView_ViewBinding looks up the card view, text and icon by R.id.card_view, R.id.text and R.id.icon. It does this through `BindingUtils.findRequiredViewAsType`, imported from `binding`. I'm moving the other `_ViewBinding` classes off their various `ViewFinder` imports onto `butterknife.internal.Utils`, so this class should use that helper as well. The method name and argument shape stay the same, so only the import and the qualifier on the three calls need to change. The ids, field descriptions and target classes stay exactly as they are.

The view class's `@BindView` annotations still refer to menu_card, menu_item_icon and menu_item_text. Those need updating to card_view, icon and text so the annotations agree with the ids this binding actually uses. A test should inflate the menu view and check that all three fields are non-null and of the right type.